Our composable lambda classes end their invoke methods by returning an unclearly named constant, Q4.p_2.a, instead of Kotlin's real unit value. This makes the code hard to read and ties it to an opaque class. The lambdas should return the standard kotlin.Unit singleton consistently across the UI code.

In SectionTextLambda, the branch for kinds other than 0 and 1 casts action to k0.p_2, calls SettingsScreenKt.InfoChip with the title, text, selected flag, modifier and changed bits, and then returns Q4.p_2.a. That value is probably meant to be the unit result that callers of these e5 function interfaces expect. I am not relying on the name Q4.p_2, so I want the honest value, kotlin.Unit.INSTANCE, with an import of kotlin.Unit at the top of the file. Keeping the old constant and only adding a comment would leave the indirection in place, so replacing it outright is cleaner.

The same return appears in many sibling lambdas, such as ItemContentLambda, SeekOffsetAction, ConditionalClickAction and SearchResultsContent, so each of them needs the same replacement and import. Any caller that compares the result by identity still needs a look, although Unit.INSTANCE is probably the same singleton. A test should check that invoke returns Unit.INSTANCE for every kind.